Several local names in the aero editor fragment don't match what they hold, and that makes the code hard to follow. SetName takes parameters called Clan and Name, but they actually carry the unit's name and its variant. The walking-MP spinner value sits in a variable called ugras. The structural-integrity value read from the armor-optimization row is called neededthrust. I want these names to say what the values are, so readers aren't misled, with no change in behaviour. The same kind of cleanup is happening in related editor and common classes.

In the editor fragment, SetName(String Clan, String Name) writes Clan.toUpperCase() into the R.id.name TextView and Name.toUpperCase() into R.id.varnt. So the first argument is the unit name and the second is the variant. "Clan" has nothing to do with that. In the movement section, the selected item of the R.id.walking spinner is held in ugras and then passed to Integer.parseInt for setNum_walking. In the armor-optimizer click handler, the integer parsed from the row's R.id.si TextView is called neededthrust and then passed to mf.SetOptimizedArmor together with maxarmor. Each name suggests a different meaning than the value it carries. That's a trap when someone edits the BV or armor logic nearby.

I'll rename the parameters and locals to name/varnt, walking and si, so they match the view IDs they come from. I won't touch method signatures or call order, so callers of SetName and SetOptimizedArmor stay as they are. Argument position is all that matters, and it doesn't change. I'll also update the comment on SetName so it talks about name and varnt being non-null. The null check on myrootview and the swallowed exceptions stay exactly as they are. Java parameter names aren't part of the call contract, so no other code needs to change for this file. Related files get matching renames, for example searchtext in the content browser and starttime in the aero common class.

Since this is a pure rename, behaviour is the goal of testing. SetName should still upper-case both strings into the right fields. A walking value of 5 should still give running MP 8. Picking a row in the armor table should still pass the si and maxarmor values parsed from that row.